The language-picker screen's header pulse animation runs forever and keeps going after the screen is closed. That wastes work and keeps the activity alive through its update listener. The pulse should stop when the screen is destroyed, with the visible behaviour unchanged while the screen is open.

In onCreate, LocalizeActivity builds a ValueAnimator from 0.8f to 1f with a 1000 ms duration and an INFINITE repeat count. It attaches a HeaderScaleAnimatorListener that holds a reference to the activity. The animator is a local val, so once onCreate returns nothing can reach it again. onDestroy only calls super. The animator is never cancelled, so it keeps ticking on the animation framework and keeps the destroyed activity and its header views alive through the listener.

The fix is to keep the animator in a lateinit field and cancel it in onDestroy before calling super. I'm using lateinit instead of a nullable field because the animator is always created in onCreate. The one edge case is onCreate returning early, for example a finish before the animator is assigned. onDestroy would then throw on an uninitialized property, so I need to check that the assignment always happens. I'll also update the comment so it says the pulse repeats until onDestroy. A test should destroy the activity and assert that the animator is no longer running.